The executor wiring code has dead weight. Executor suppliers read a registrar field into a local they never use, a fromBundle branch keeps an unused star-key local, and the registrar lookups cast to ScheduledExecutorService for no reason. Strip the noise without changing what any factory returns.

In TypeSwitchAdapter, kind 0 returns ExecutorsRegistrar.a.get() cast to ScheduledExecutorService. The method hands the value back untyped to its callers, so the cast adds nothing but an import. The default branch of the bundle factory also assigns StarScore.KEY_MAX_STARS to maxStarsKey and never reads it. That is probably left over from inlining the key lookup. The same pattern runs through the executor suppliers: each declares a LazyValue<ScheduledExecutorService> local from ExecutorsRegistrar.a and ignores it, and TypeSwitchAdapterB has the same cast on ExecutorsRegistrar.c.get().

I drop the locals, the casts and the imports that only they needed. FirebaseSchedulerExecutorSupplier then no longer references ExecutorsRegistrar at all, so that import goes too. I still need to check whether reading ExecutorsRegistrar.a has a side effect I would lose, such as class initialisation, though a plain field read should not be relied on for that. A test should pin down that each kind still resolves to the same component and that the rating-type checkArgument still rejects values other than 2.